The edit page has two problems. First, when a cropped image is already on the flow before the page opens, the page shows the older preview instead of that crop. It should show the crop straight away. Second, an edit page that is rebuilt without finishing, for example after the phone is turned, stays subscribed to the flow. When the user crops again, its leftover updates reach a page that is gone and the app crashes. The same crash happens when a page closes before its queued updates run. Closing or rebuilding the edit page must never crash a later crop.

EditViewController only drops its flow listener in unregisterListener. The method's doc says finish calls it, and that this runs before release clears flow in onDestroy. A recreated activity is destroyed without finish, so the old controller stays registered. Every later status it handles, except status_fliter_list_finish (which posts LoadingHelper.dismiss), posts a lambda to MainApplication.getHandler() that calls view.showPreview, view.showItems or view.showItemSelected. Judging by how release is meant to work, view is null by then, so these calls probably fail on the main looper. Separately, in handleWrapper, the branch that checks wrapper.getCropBitmap() then shows and stores wrapper.getPreviewBitmap(). A crop that is ready before the page opens is never displayed.

I plan to call unregisterListener at the start of release, so teardown covers both the finish path and the destroy-only path, and I will update the method's doc to match. Unregistering alone is not enough, because updates posted just before release still sit in the handler queue. So every posted lambda will return early when view is null. That covers the filter list, the selected item, the clip and filter previews, and all three handleWrapper posts. I prefer a null check inside each post to removing callbacks from the shared application handler, because that handler serves other parts of the app too. The LoadingHelper.dismiss post does not touch view, so it can stay as it is. In the crop branch I will use getCropBitmap for both the displayed bitmap and previewBitmap.

I need two tests. The first seeds a crop bitmap on the flow's wrapper, opens EditActivity with data_flowKey, and asserts that photoView holds exactly that bitmap. It then creates and destroys a second page before idling the looper, so the queued updates run with view null and must not crash. The second test installs a default uncaught-exception handler, confirms a crop, recreates the top screen, crops again, and asserts that no exceptions were collected.